When sending a course recommendation fails for any reason other than a refused session (for example, the backend cannot be reached), nothing happens. No message appears, there is no way to retry, and the user cannot tell the recommendation was never sent. The user should see an error dialog offering a retry, and the screen should stay open.

On the recommend-course screen, a refused session is already handled, but any other failure of the send request is probably swallowed. The user gets no feedback, and the recommendation silently never reaches the store. The fix belongs in the send path's failure handling, which still needs a close look. There, anything that is not a refused session should raise the shared error dialog with a retry action, and the activity should stay open so the user can try again. That seems better than closing the screen or showing a toast, because a toast gives no retry and closing would lose the selected students and course.

The test opens the screen for a user, closes the backend, and sends "Physics". It then waits for the shared errorDialog helper to return a dialog. It checks that the dialog is showing and that the activity is not finishing. The helper is imported from the shared testing package alongside logIn and waitUntil.